The view binding classes, ComposeFormBinding among them, inflate layouts and look up child views using bare integer resource IDs. Nobody can tell which layout or view a number means. The numbers also silently go stale when resources are added or reordered and the generated IDs shift. At that point the bindings inflate the wrong layout or report the wrong view as missing. I want every layout and view reference in these bindings to use the app's named resource constants. Behaviour should stay exactly as it is today: the same lookup order, the same casts, and the same "missing required view" messages.

Right now ComposeFormBinding.inflate passes a literal integer to inflater.inflate with attachToRoot false. It then walks a nested chain of labelled-block checks inside missingId. Before each ViewBindings.findChildViewById call it assigns a literal to the local id, so falling out of the nested checks leaves id naming the first absent view. That covers the icon, title and compose views, the input and its layout, the input row, the keyed container, the loader and its icon, the message, both buttons, the clear icon, the action container and the footer. Between the keyed container and the loader it also casts root to FrameLayout. So if the root has the wrong type, a ClassCastException fires before any later missing view is reported.

The problem is that these literals are generated values copied into source. They carry no meaning for a reader. Nothing ties them to the resource table either, so any change that shifts the generated IDs leaves them pointing at the wrong resources, with no compile error. The fix is to import com.garreno.app.R and replace each literal with the matching R.layout or R.id field. That makes the compiler check the references and keeps them correct when IDs are reassigned. I prefer this to adding local named constants or comments beside the numbers. Those would document the values but still freeze them, which keeps the staleness problem.

The mapping has to be exact. Some names will look surprising next to the field they feed. For example, the layout for this binding resolves to R.layout.fragment_subscription_detail, and primaryButton's ID resolves to R.id.clean_button. The reason for those names is unclear to me. I'll keep each one to whatever R field actually carries the current value rather than renaming anything to match the field names. Each name probably needs a look against the generated R to confirm it exists and holds the same value the literal did.

Structure must not move. The id assignments stay directly before each lookup and in the same order, so the error message still names the first missing view. The FrameLayout cast of root stays at the same point in the chain. Views that are required but not stored, like keyedContainerView, loader and loaderIcon, keep their checks. inputRow and message keep feeding inputContainer and helperView.

The same treatment applies to the sibling bindings. In ImagePairBinding, NameFormBinding and ProfileDetailBinding, the literals appear both in the id assignment and inline in the findChildViewById call, and both copies need replacing consistently. PagerToolbarBinding also uses the toolbar ID in getResourceName for its direct throw, so that reference must change too. Each of these files needs the R import. Other bindings in the package probably have the same pattern and should be checked.

For tests, I want a check that inflating each binding with a complete layout succeeds and fills the stored fields. I also want a check that removing a specific required view yields a NullPointerException whose message names that view's resource. That pins both the mapping and the order. For ComposeFormBinding, a root that isn't a FrameLayout should still throw ClassCastException even when a later view such as the loader is also absent.